In CouponsDescription, the local that holds the destinations list pulled from the intent is named with a leading underscore, _destinations. That reads like a private or backing field rather than an ordinary local, and it breaks Kotlin naming conventions. It should get a plain, descriptive name, in line with the naming cleanup going on elsewhere in the app.

Right now, when the intent has a "destinations" extra, the code reads it with getParcelableArrayListExtra<Parcelable> into a val called _destinations. It sets a vertical LinearLayoutManager on binding.listDestinations, then builds a DestinationsAdapter by casting that value to ArrayList<HashMap<String, String>>. In Kotlin a leading underscore usually marks a backing property, so the name misleads readers and is the sort of thing lint flags. Other files are getting the same treatment, with names like ri, f and truck becoming descriptive ones.

I'm renaming the local to destinations and updating its one use in the adapter call. Nothing else changes: not the extra key, not the unchecked cast, not the layout manager. Kotlin's name resolution is unaffected, and the name is only used inside this block. No new test is needed. The build should compile and the destinations list should fill in exactly as before.